When a user sets their profile photo, picks a picture and crops it, many crop apps return only a Uri pointing at the cropped image, with no bitmap under the "data" extra. The profile screen currently relies on that bitmap. In this case the avatar is not updated, and submitting the form sends no face image. The profile photo should work whether the crop app returns a bitmap or a file Uri, so the chosen face is shown and uploaded with the submitted user info.

In VipClubUserInfoActivity the crop-result branch reads the extras bundle, takes `extras.getParcelable("data")` as the photo, and passes it straight to `toRoundBitmap` and `saveImage("head_picture", photo)`. The existing comment already says that a null from `saveImage` leaves `filePath` null, so the next submit sends no file part. When the crop app returns only a Uri, `photo` is null. At best the avatar is lost. At worst `toRoundBitmap(null)` fails. The profile activity's own crop handler probably follows the same pattern, and I need to check it and make the same change there.

The fix keeps the existing bitmap path and adds a fallback. If `photo` is null and `data.getData()` is present, I load the bitmap with `MediaStore.Images.Media.getBitmap` through the content resolver. I catch an IOException from that load, so a bad Uri leaves the screen as it is. The round-avatar display and `saveImage` then run only when a bitmap was actually obtained. I prefer this to always decoding from the Uri, because crop apps that do supply "data" keep working exactly as before. This lookup still sits inside the `extras != null` check, so the Uri is only read when the result carries some extras.

The test logs in as bob, grants camera permission, and taps the avatar. It answers the pick with a media Uri. It answers the crop with an Intent whose data is a file Uri to a real 300×300 PNG in the cache dir and which has no "data" extra. The `outputX` extra is there so the extras bundle is non-null. It then fills in the real name and ID number, submits until "提交成功" appears, and asserts that the server stored a non-empty upload under bob's `user_face`.